The filter picker code, like several other screens, still carries clutter that obscures what it does. It uses a throwaway local list variable to populate filterItems, redundant casts on findViewById results, and a cast on the null parent passed to inflate. Tidy this code so it reads plainly, keeping behaviour exactly the same, since future edits to these screens are harder than they need to be.

Right now loadFilterItems creates a local arrayList, assigns it to this.filterItems and adds the first entry through the local. The next two entries go through the field. That mix suggests the local matters when it doesn't. I'll build the list directly on the field and add all three FilterItem entries (overlay, texture, gradient thumbnails) through this.filterItems, so the order stays unchanged. In the icon loop, findViewById is generic, so the casts to CircleImageView and ImageView add nothing. The (ViewGroup) cast on the null parent isn't needed either, probably because only one inflate overload takes a single null second argument. I'll keep the null parent as it is. The existing comment notes that the root layout params aren't applied with it, and switching to the container would change layout behaviour. The setId(i) index mapping stays too.

The same cleanup runs across the other activities: redundant casts, dead allocations, temporary locals for fields, and StringBuilder chains. Nothing there should change behaviour. A test only needs to pin down that filterItems still holds three items in the same order, and that each icon view's id matches its index.